The assembled pom.xml lists profiles in whatever order the file system returns them, so the same profile pool can produce different output on different machines or runs. Profiles should come out in name order, with a directory's own profiles still ahead of its subdirectories'. Separately, a template without the insertion marker should make the tool fail and write no pom.xml. Today it inserts at a wrong position instead.

Today scanProfilePool collects a directory's own .profile.xml files with listFiles, then recurses into the subdirectories it gets from another listFiles call. listFiles promises no order, so the profile sequence in the output depends on the file system. The fix is to sort both arrays with Arrays.sort before using them. File's natural ordering compares path names, which within one directory amounts to name order. I keep the existing rule that a directory's own profiles precede those in subdirectories and note "each in name order" in the comment. Sorting the final collected list instead would break that grouping. The test creates profiles f down to a, each with a nested x profile, so creation order differs from name order, and expects all six top-level entries in name order followed by the nested ones in the same order.

The second gap is in the insertion step. When the template lacks Config.INSERTION_MARKER, indexOf returns -1 and adding the marker length plus one still yields an index, so output gets spliced somewhere wrong. I throw an IllegalStateException that names the marker and the template path. The existing missing-template test becomes one covering both cases. It checks exit code 1 and that no pom.xml exists, first with no template, then with a marker-less template and one profile present. I still need to confirm that the exception reaches the same path that returns 1 and that nothing is written before the throw.